When a selected item is smaller than the number of animation steps on a side, the selection animation never shrinks that side, because the per-step shrink works out to zero. The item stays visible instead of collapsing into the button. Every item, however small, should shrink away fully during the animation.

In SelectionAnimationRunnable, each item's per-step shrink is its bounds width or height divided by the step count, totalSize / interval. That is integer division, so a side shorter than the step count gives a delta of 0. A width of 150 over 10 steps shrinks by 15 per step and empties in time, but a side of, say, 7 pixels over 10 steps never shrinks at all, and the rect keeps its size for the whole animation.

I'll clamp each delta to at least 1 with Math.max, so short sides lose a pixel per step and reach zero before the steps run out. Rounding up instead would change the pacing for normal sizes, which I want to leave alone. I also need to check that the code applying the deltas does not let a rect go negative once a short side hits zero early. The step count still depends on interval not exceeding totalSize, which I'll keep noted in the comment. A test should use an item narrower than the step count and check that its rect is empty when the animation ends.